In the tare movement history screen, the code that refreshes the confirmed and cancelled tare item tables keeps the currently selected row in a local variable called `pickListItem`. The table rows are `PickListTareItem`, and the rest of the controller talks about tare items, so this name reads like a plain pick list item. That is misleading to anyone maintaining the code. The variable should be named for what it holds, and refresh and re-selection behaviour must stay exactly as it is.

Both refresh callbacks work the same way inside Platform.runLater. Each reads the selected `PickListTareItem` from its table, `confirmPickListTareItemTable` or `cancelPickListTareItemTable`, into a local named `pickListItem`. It then clears and refills the items and, if something was selected, restores the selection. The confirmed branch restores it through `selectObjectById(pickListItem.getId())`. The cancelled branch loops over the new rows, matches on `getId()`, selects the first match and breaks. The logic is fine. The problem is that the local's name hides its type, since `PickListItem` is likely a separate concept nearby. I am renaming it to `pickListTareItem` in both branches so the name matches the type and the table it comes from.

I am only renaming and changing nothing in behaviour. That rules out pulling the two restore paths into one helper, even though they clearly overlap. They restore selection differently (one by id through the controller, one by scanning rows), so merging them would change behaviour and belongs in its own piece of work. Each variable is local to its own lambda, so nothing outside these blocks refers to it, and the compiler will catch any use I miss. The null check still guards both restore paths. A test only needs to confirm that after a refresh the previously selected confirmed or cancelled item is selected again, and that nothing is selected when nothing was before.